PerfComponentProvider no longer builds because several types it depends on now live under different packages or names elsewhere in the project: the app object, the trace configuration, the network monitor, the dependency supplier and the provider interface. It needs to compile and keep producing the same performance component from the same inputs.

Today the class imports FirebaseApp from L4, TraceConfig from H5, NetworkMonitor from I5, DependencySupplier from S5, and implements Re.Provider. Its get() casts whatever appProvider supplies to FirebaseApp. Elsewhere in the project these types have been relocated or renamed. TraceConfig, NetworkMonitor and DependencySupplier now sit under app.trace, app.network and app.providers. The app type and the provider interface now go by h_2 and c_2 in the same L4 and Re packages, and it is unclear why they carry those names. I only need to repoint the imports, the implemented interface and the cast in get(). Construction logic and field names stay as they are. Eb.Lazy and R5.RemoteConfigTracker keep their current imports.

I could leave aliases or duplicate classes at the old locations instead. I'm not doing that, because get() casts the supplier results. A duplicate type would compile but fail at runtime with a ClassCastException if a supplier hands back the relocated class. Other files that still import the old names probably need the same update, and that still needs a look. A test should build the component through get() with suppliers returning the relocated types and confirm no cast fails.